In InternalActionAdapter, the radio and create-audit click handlers work out the clicked row through an unclear call, g(). Taps need to report the row's actual current position in the adapter, so the radio selection and the audit creation act on the item the user tapped.

Inside the view holder of InternalActionAdapter, two click listeners each take a position from g(), check it against RecyclerView.NO_POSITION, and pass it on: one to listener.onRadioClicked together with layout_radio_select, the other to listener.onCreateAuditClicked. I can't tell from the name what g() returns, and it is probably not the holder's live adapter position. If the list changes after binding, the callbacks could fire with a stale or wrong index. I'll switch both handlers to getAdapterPosition(), which RecyclerView.ViewHolder provides. It gives the current position and returns NO_POSITION while an update is pending, and that case is exactly what the existing guard already handles.

I'll leave the null check on listener and the NO_POSITION check as they are. g() probably shows up elsewhere in this adapter or in related holders, so I should search for it and fix those calls the same way. A test should bind a list, insert or remove items, tap a row, and confirm that the callback gets that row's current index. It should also confirm that a tap made while a layout update is pending does not call the listener.